Some shared classes — the base activity, portal resources and doctor prefs — now live under the com.taobao.selvodor package. This patient-search screen still imports them from com.taobao.alijk, so it no longer compiles. It needs to point at the new package so the module builds again.

This screen imports DdtBaseActivity, PortalResources and DoctorPrefs from com.taobao.alijk.base, com.taobao.alijk.dr.portal and com.taobao.alijk.session. Those classes now sit under com.taobao.selvodor at the same relative sub-packages, so the old imports probably no longer resolve. The fix is to change those three import prefixes from alijk to selvodor. I'm not adding wildcard imports or aliases, and I'm not keeping the old package around, because the other screens in this same move retarget their moved imports one for one.

Not everything under alijk has moved. Several sibling files still import com.taobao.alijk.utils.RemoteConfig, com.taobao.alijk.view.CustomActionBar or com.taobao.alijk.dr.adapter.OrderListAdapter. So I only touch the three relocated types here. The ecoupon adapter, the business classes and the pull-to-refresh imports stay as they are. There is no behaviour change, so the check is that the module compiles and this screen still opens.